The fragment tests for the user and home screens each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The duplication should go, so that every test waits the same way and any future timing fix happens in one place.

Today UserFragmentTest has a private static waitFor(Callable<Boolean>) that calls the condition up to 501 times. Between calls it sleeps 20 ms and idles the Robolectric main looper, then asserts with the message "waited 10 s". HomeFragmentTest has a byte-for-byte identical copy. I would rather not add a third copy or move the helper to a new utility class. Instead both tests can statically import waitFor from UserAuthorizeActivityTest. I still need to check that the method there is public static, takes a Callable<Boolean>, and has the same loop bound, sleep and idling, so the call sites behave exactly as before.

After the switch, the Callable imports become dead in both files. In HomeFragmentTest the Looper import also goes dead, because the helper was its only user. UserFragmentTest still idles the main looper in its install test, so its Looper import stays. No new test is needed. Both fragment suites should simply compile and pass unchanged, which confirms the shared helper still waits long enough.